The countdown on the assessor "to accept" screen crashes or stops ticking when the fragment is left and shown again. The timer is cancelled on teardown but scheduled again later, and a cancelled Timer refuses new work. The countdown should restart cleanly every time the screen appears.

At present the setup path calls timer.schedule(task, 1000, 1000) on the same Timer and the same TimerTask every time. Teardown cancels the timer but keeps the reference, so the next setup schedules on a cancelled Timer, which throws IllegalStateException. Even with a fresh Timer, reusing one TimerTask instance would throw as well, because a TimerTask can only be scheduled once. I therefore set timer to null after cancel(), create a new Timer when the field is null, and wrap the existing task in a fresh TimerTask whose run() delegates to task.run(). Keeping task as the shared body means the handler-based redraw on the main thread stays as it is.

The null check also covers a first run where timer is probably not yet created. I should check how task and timer are declared, and whether the field initialiser needs to change. A test should go through setup, teardown and setup again, confirm nothing throws, and confirm ticks resume after one second with no duplicated ticks.